In DiscoverTest, tapItem has its own copy of the code that finds the item in a StaggeredGridView showing some text, walking up to the grid's direct child. AppHost already does this for list rows. I want the duplicate gone so both lookups share one path and stay in step.

Right now tapItem collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT and takes the first match. It then climbs getParent() until it reaches the view whose parent is the grid, and taps the centre of that item. AppHost.row does the same find-first-match step for a ListView. It then probably walks up to the row in the same way, though I should confirm the rest of its loop. The only reason tapItem can't call row is that row accepts only a ListView, and StaggeredGridView is not one.

Since findViewsWithText and getParent belong to ViewGroup, I'll widen row's parameter to ViewGroup, import ViewGroup in AppHost, and update its doc to say it also covers grids. Existing ListView callers keep working unchanged. Then tapItem calls host.row(grid, text), and DiscoverTest no longer needs the ArrayList import. I'm keeping a single helper instead of adding a grid-specific overload, so the two don't drift apart. The edge cases stay as they were. If no view shows the text, found.get(0) still fails, and if several views match, the first one is still used. The existing Discover tests that tap grid items already exercise this, so they should pass unchanged.